Undoing or redoing an `ignore` of a caught exception fails. If the ignore matched a request, undo does not restore it. If the ignore found no matching request, undo and redo misbehave instead of doing nothing. After undo, the debugger should stop on that exception again, with the same caught/uncaught and suspend settings. Redo should drop it again. A no-op ignore should stay a no-op through undo and redo.

When `doIt` handles an ignore that finds a matching `ExceptionRequest`, it deletes the request from `Global.fgEReqManager` and then sets `fReq` to null. `undoIt` then calls `fReq.enable()`, and `redoIt` calls `fReq.disable()`, both on a null reference. Even if I kept the reference, a request deleted from the manager probably cannot be enabled or disabled again. So toggling will not work for ignore the way it does for catch. The other case is an ignore that finds no request. It prints a message and returns without setting `fInvalid`, so the later redo and undo calls still reach `fReq` instead of returning early like the unresolved-name case does.

My plan is to keep the deleted request in `fReq` rather than nulling it. Undo builds a fresh request from the deleted one's `exception()`, `notifyCaught()` and `notifyUncaught()`, copies its `suspendPolicy()`, and enables it. Redo deletes the current request again, so repeated undo/redo cycles keep working. I am assuming the getters still answer on a deleted request, which needs a check. The no-match branch will set `fInvalid` so that all three methods return without effect, and I will update the comments to say so. The related undo fixes in `Up` and `Down` go alongside this. A test should cover catch, ignore, undo (a request exists, is enabled and keeps its settings), then redo (it is gone). It should also cover ignoring an exception that was never caught and then undoing and redoing without error.